When the robot plays from MySeatIndex as the third player to act in a trick, it picks its card without loading any kapat flags or ace counts. So it plays the same as a first or fourth turn and ignores what it knows. Third-turn play from that seat should use that state like the other seats do.

The seat dispatch in RobotOneDeck has each seat load one fixed pair of arrays on its second and third turns, through isKapat and ACECount. The comment above it admits one gap. When PlayerSeatArr is MySeatIndex and firstSeatIndex is TopSeatIndex, the branch goes straight to getThirdTurnCard(sosyo.MyCardsArray). Every kapat flag and isAcePlayed stay false, so the choice ignores state the other seats take into account.

The fix is to call isKapat(sosyo.leftKapat) and ACECount(sosyo.leftAcePlayed) before that return. I'm assuming MySeatIndex's fixed pair is leftKapat and leftAcePlayed, matching what its second-turn branch loads. That is worth checking in the RightSeatIndex branch, along with whether that branch also checks another seat's flags for RandomKapat. I'm not changing any other branch. The comment should now say only first and fourth turns load nothing. A test should put MySeatIndex third, after a lead from TopSeatIndex, with leftKapat set or an ace already in leftAcePlayed, and assert the chosen card reflects those flags instead of the all-false default.